In the order details list, each item's price is worked out from its base price, trans price and currency type, but the result is folded into one number. X coin and integral amounts get mixed. Each item should show its unit price with both parts labelled separately.

Right now the adapter gets itemTotalCurrencyPrice from AmountChangeUtils.getItemsPriceSum and a single BigDecimal from PayUtils.calcVipPrice. It merges them with calcTwoPriceByBigDecimal and divides by getDish_cnt. The score price arrives as one scalar, so the line can't tell whether a dish was priced in X coin or integral. The comment above says the per-unit result is two numbers that changeAmount formats together, and one scalar can't feed that. The pair layout the exchange code uses, [0] X coin and [1] integral in hundredths, is the natural shape. So calcVipPrice should return a double[] and the two prices should be combined with calcTwoPrice into a pair. That beats bolting a currency flag onto the BigDecimal.

calcQuantityPriceByBigDecimal has to take that pair and divide both slots by the dish count. I still need to check how it handles a count of zero. Other callers of calcVipPrice probably need the same switch to a pair. A test should pin down three cases: an integral-only dish yields only an integral label, a coin dish yields only X币, and mixed totals divide per unit in both slots.